The layout nodes emitted inside the switch-style composable lambda do not pick up the surrounding composition locals. Theme colours, text styles, density and other provided values can resolve wrongly for the rows, columns and boxes it creates, including the loading spinner and error row. Just before each node is started, the code captures the composer's recompose scope, when what the node needs is the set of composition locals active at that point. Every node this lambda emits should carry the correct local values, so it renders and measures consistently with the rest of the tree.

Every node emission in this lambda follows the same preamble. It derives an int key hash from `composer.getCompoundKeyHash()` via `Long.hashCode`, and the comment explains that folding. It then captures a value into `recomposeScopeCurrentRecomposeScope` and builds the composed modifier with `ComposerHelper.composedModifier`. After that comes `startNode` and, when `getInserting()` is true, node creation. The captured value is currently `composer.getRecomposeScope()`, a `RecomposeScope`. I still need to look at exactly how that variable is consumed further down each block. Given where it sits, alongside the key hash and the composed modifier that usually get applied to a freshly started layout node, it is almost certainly meant to be the node's composition local map.

That is the cause. A recompose scope tells the runtime what to invalidate. It carries no provided values, so a node handed one cannot resolve locals such as density, layout direction or anything supplied by a provider higher up. The fix is to read `composer.getCurrentCompositionLocalMap()` and type the variable as `CompositionLocalMap`, which needs the new import from `androidx.compose.runtime`. The capture must stay where it is: after the key hash and before `startNode`. Reading the map at that point gives the locals in effect for the node's position in the tree.

I will keep the variable names as they are, even though `recomposeScopeCurrentRecomposeScope` now misdescribes its contents. There are many sites across several composer instances, and renaming them all would mean touching every later use as well. Keeping the names keeps this change focused on the semantic fix, and a rename can follow separately. I considered passing the scope through and looking up locals later from the node, but the composer is the only thing that knows the current map at emission time. Capturing it up front is the correct point.

The sites span `composer`, `composer2`, `composer3`, `composer4` and `composer11`. They cover the top-level row, the nested row and weighted column, the weighted box, the loading spinner box, the error row, the padded column and the clickable box. Each one has to be changed consistently. A single missed site would leave one subtree with broken locals, which would be hard to notice. The numbering skips from 8 to 10, so I need to check whether a ninth emission exists elsewhere in the file that follows the same pattern. I should also check whether `RecomposeScope` is still referenced; if it is not, its import can go.

Beyond this file, whatever receives the captured value, probably a setter on the node holder or the node-apply helper, must accept a `CompositionLocalMap` rather than a `RecomposeScope`. That likely changes in another file and needs to agree on the type. The key hash computation and the composed modifier step are untouched, and the order of startNode and createNode stays the same.

A test should emit this lambda under a provider that overrides a local, such as density or a custom local. It should then assert that the emitted nodes, including the spinner and error branches, observe the provided value. A second check should change the provided value, recompose, and confirm the nodes see the update. The existing behaviour around the key hash should stay pinned as well: a compound key of 0x100000002 should still yield 3.